Across the activities that build a banner ad in code, the ad holder is pinned to the bottom of its RelativeLayout with a bare number, 12. Readers have to know or look up what that means. The rule should be stated by its name so the bottom placement is obvious.

In menu4_7_3 the ad-setup block gives adHolder RelativeLayout.LayoutParams. The width is -1 and the height is dpToPixels(adSize.getHeight() + 10). It then creates the AdView and calls addRule(12) on those params before attaching the AdView to adContainer. The literal 12 is what RelativeLayout.ALIGN_PARENT_BOTTOM stands for. One sibling activity even carries a comment saying so, which shows the number alone is not self-explanatory. Swapping in the named constant keeps the rule exactly the same while making the intent readable. Only the integer argument changes. The -1 width stays as it is, even though MATCH_PARENT is already spelled out in a couple of places.

The same addRule(12) appears in many activities, including menu3_5_4, es_menu2_5_4, silabar, menu4_8_2 and the es_ variants. I'm updating them all together and dropping the now-redundant comment. Other files probably still have the literal, so a project-wide search for addRule(12) is worth doing. Behaviour should not change: the banner should still sit at the bottom of the screen.